A JunkItem's underlying record is reached through several differently named accessors: the app rows, the sort comparator and the APK screen use getAppInfo(), the media list uses getFileInfo(), and the scan test uses getNode(). Readers cannot tell whether these are different objects, and every new caller has to guess which one to use. We want JunkItem to expose its record under one consistent name, with every adapter, comparator, activity and test reading through it. The lists, labels, icons and sort orders should look and behave exactly as they do today.

In the APK list adapter, convert gets the package name for the icon, the app name for the title, and one size for the description: rx for source 4, data size for source 3, and cache size otherwise. All of these come from junkProcessInfo.getAppInfo(). The parameter name junkProcessInfo is also misleading, because the item is a JunkItem and not a process. The same record is reached as getFileInfo() in MusicAdapter and as getNode() in AppCacheScanTest. These accessors probably all return the same underlying node. Having three names for it is the real problem.

I'll give JunkItem a single accessor, getCacheNode(), and move every caller onto it. I considered keeping the old getters as deprecated delegates. I'm not doing that, because it would leave three names in circulation, which is the confusion I'm trying to remove. In this adapter I'm also renaming the parameter to item. Nothing else changes. The NameNotFoundException handling still leaves the icon as it is, and the formatting still appends value and short unit with no space. CacheSizeComparator, MusicAdapter, ApkManagementActivity and the scan test get the same mechanical swap. In ApkManagementActivity a missing package still ends icon setup early. In the comparator an unrecognised sortType still leaves both values at 0. Other files that touch the old accessors need the same swap, and I still need to search the project to find them all. The node type has to provide everything these callers read: package name, app name, name, path, size, rx, data size, cache size and total size. Whether it actually does still needs a look.

For tests, the existing AppCacheScanTest assertion should read through the new accessor. It should still produce the same name, data, cache, total and rx string for the child rows, largest first. That pins down that the rename did not change which record the values come from.